Rect's public constructor takes parameters named f, f2, f3, f4, and translateByOffset calls its packed-offset argument "other". Callers and IDE hints get no clue which value is which, so the names should say what each argument means. Behaviour must not change.

Rect's constructor assigns f to left, f2 to top, f3 to right and f4 to bottom. The Javadoc is the only thing that states that order, and nothing checks that left <= right or top <= bottom. Parameter hints show f, f2, f3, f4, so a caller can easily swap arguments without noticing. translateByOffset(long other) is also unclear. The name suggests another Rect, but the long is a packed offset whose x and y, read with Offset.getX and Offset.getY, get added to both horizontal and both vertical edges.

I'm renaming the constructor parameters to left, top, right and bottom to match the fields, and the translateByOffset parameter to offset. I'm not adding validation or changing the argument order, because this is only about readability. Parameter names aren't part of Java call sites or the binary signature, so no caller needs to change. Existing tests for construction and translation should still pass unchanged.